The settings screen composable in BillComposables and several sibling screens (ViewStateScreens, AboutUsScreen, DialogHostKt) refer to the business view state and the confirm-dialog model as members reached through the BusinessUseCase and DialogUseCase outer types. Those references probably do not resolve against how the domain module exposes these types, so the screens fail to build. Each screen should name the view-state and dialog-model types the way the domain module exposes them, consistently everywhere, with no change to loading, fallback or dialog behaviour.

Right now the settings composable gets SettingViewModel from the store owner. If it is a BusinessViewModel, it collects the UI state with STATE_INIT as the initial value. Otherwise it falls back to STATE_SUCCESS. It then reads a ConfirmDialogModel only when the view model is a ConfirmDialog, and leaves it null in every other case. All of these types are written as BusinessUseCase.ViewState and DialogUseCase.ConfirmDialogModel, and the file imports only the outer BusinessUseCase and DialogUseCase.

I think these types are probably reachable as classes whose simple names are BusinessUseCase$ViewState and DialogUseCase$ConfirmDialogModel, and not as members of an importable outer class. That would make the dotted form fail to resolve. The same pattern shows up in ViewStateScreens, AboutUsScreen and DialogHostKt, so the fix has to go into all of them together. Any other file still using the dotted form needs a look as well.

I'll import the two types directly under those names and rewrite every declaration, cast and constant access to match. That covers STATE_INIT, STATE_SUCCESS, the view-state local and the dialog-model local. I could keep the outer imports and try a different qualification, but a direct import is the least intrusive option. It also leaves every screen written in one uniform style. I will not touch any logic around the references.

The behaviour has to stay exactly the same:
- the initial value is STATE_INIT before the first emission;
- the non-BusinessViewModel fallback is STATE_SUCCESS here;
- DialogHostKt's else branch keeps STATE_INIT, which differs from the others, and I leave it as it is;
- the dialog model is null when the view model is not a ConfirmDialog.

The composer group keys (824002337, 824166296, 824301084, 824438011) and their paired a0/p(false) calls must keep the same branch structure so the slot layout stays balanced. A test should first show that these screens compile. It should then pin down that a state-providing view model yields STATE_INIT before emitting, that a plain view model yields the fallback state, and that a view model that is not a ConfirmDialog draws no dialog.